The convene info message in the traffic protocol carries no data. It does not hold who sent the convene or when it expires, so the client drops both values when the server sends them and cannot send them itself. The message should carry the sender's uid and an expiry time, so that convene prompts can show their origin and be timed out correctly.

Today UU_ConveneInfo is an empty nano message. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize defer to the superclass, and mergeFrom returns on tag 0 and passes every other tag to storeUnknownField. Whatever the server puts in the message is therefore held as unknown fields and is never available as typed data. I need two int32 fields, fromUid as field 1 and expireTime as field 2. That matches how the sibling messages being extended alongside it handle plain ints, such as gameTemplateId in the mini-game response and uid in the recommend-interest message. I make them public fields rather than private ones with getters, since only message-typed members like baseRsp use the getter pattern.

Each field needs the usual four touch points: reset to 0 in clear(), write only when nonzero in writeTo, a matching computeInt32Size term in computeSerializedSize, and read tags 8 and 16 in mergeFrom. If a size term and its write disagree, the cached size breaks framing when the message is nested. A test should round-trip a message with both fields set and check the values. It should also confirm that an all-zero message still serializes to zero bytes, and that unknown higher tags are still preserved.